The view-binding classes do not compile. Their `inflate` methods mark the parent parameter with `@Nullable2` or `@Nullable4`, which are not real annotations, and the `Nullable` annotation they mean is not imported. The build needs to compile again, and the parent must still be marked as optional.

In `UserDetailBinding.inflate`, the `ViewGroup parent` parameter is annotated `@Nullable2`. That name is unclear and nothing in the imports resolves it, so javac stops. The sibling binding classes have the same fault, some with `@Nullable2` and some with `@Nullable4`. The method body inflates `R.layout.fg_user_detail` unattached and adds the root by hand only when `attachToParent` is true. A null parent is therefore a legitimate input for the unattached case, so the right annotation is `@Nullable`. `@NonNull` would be wrong.

The file already imports `androidx.annotation.NonNull`, so I'll import `androidx.annotation.Nullable` beside it and correct the annotation name. The other binding files need the same import and rename, including the ones not in front of me, so I'll search the project for `@Nullable` followed by a digit. I'm not changing the `attachToParent` behaviour, and the existing comment about needing a non-null parent stays accurate. The main check is that the project compiles. A quick test could inflate with a null parent and `attachToParent` false and confirm the returned root is non-null.